The swipe-to-refresh handler no longer matches the friend and match-history screens it serves. It refers to paging state and a reload method the history screen doesn't have, and it reaches the friend list's scroll listener through a getter. Pull-to-refresh should work on both screens again.

The listener picks a fragment type and acts on it. For FriendFragment it calls getScrollListener().reset() and hides the spinner, with no reload. For HistoryFragment it clears nextCursor, sets hasMore to true, hides the spinner and calls loadData(). The history screen lists matches and, as far as I can tell, does no cursor paging. Its reload entry point is loadHistory(). Its binding is also private in the Kotlin class, so getBinding() can't be reached from this Java listener. I'm making binding a public val alongside this. For the friend screen I'll read scrollListener directly, though I should check it's exposed as a field and not only through a getter.

I could add nextCursor, hasMore and loadData to HistoryFragment so this code compiles unchanged. But that would fake paging state the screen doesn't use. Calling loadHistory() says what actually happens. The order stays the same: the spinner is hidden first, then the reload is started. A test should swipe on history and check that loadHistory runs once and the spinner turns off. On the friend list it should check that the scroll listener is reset and nothing reloads.